The pulsing scale animation on the OK button of the "today's task finished" dialog does not behave well across the dialog's lifecycle. When the dialog stops, the combined animation is not fully cancelled. When the dialog is shown again, the pulse does not come back. The button should pulse whenever the dialog is visible and stop cleanly when it is not.

Right now the `AnimatorSet` that plays `scaleXAnimator` and `scaleYAnimator` together is a local variable inside the animation setup. `cancelAnimations()` can only cancel and null out the two individual `ObjectAnimator`s, so the set itself is never cancelled and the dialog keeps no handle on it. Nothing restarts the pulse after the dialog comes back from a stop either, so once `cancelAnimations()` runs on stop, the button stays still. Only cancelling the child animators while the parent set lives on is fragile. I'd rather cancel the set first, since that is the thing actually driving playback.

I'll promote `animatorSet` to a field, cancel it and null it at the top of `cancelAnimations()`, and then cancel the two child animators as now. For the restart I'll override `onStart()`. After `super.onStart()`, it calls `startScaleAnimation(binding.tvOk)` only if `binding` is non-null and `animatorSet` is null. The null check on the set keeps me from stacking a second animation on top of one that is already running. That matters if the first start still comes from wherever the animation starts today, which I should check so there is no double start. A test should show the dialog, stop it and start it again, then check that exactly one running set exists and that stopping leaves nothing running.